This plugin's public bridge methods are hard to read. Nearly every signature spells out java.util.UUID, org.bukkit.entity.Player, org.bukkit.Bukkit and org.bukkit.plugin.Plugin in full, and the primary-thread guards repeat the same long prefixes. The result is long, noisy lines that bury the logic other plugins call into. The server key is also set inside onEnable next to unrelated wiring, when it should be settled in one place before anything reads it. Please tidy this so the class reads cleanly, without changing any behaviour, message or check.

Almost every public method on JarvisTranslator uses fully qualified type names: requestWarMuster, warReport, the starter kit and refiner helpers, the exchange methods, the quest and item preview calls, menuItem, announceItemInventory and executeKey. The guard clauses do the same, with org.bukkit.Bukkit.isPrimaryThread() in warReport, markCreatedItem, refreshKits, menuItem and formatItemLore. In menuItem the plugin lookups for "SCore" and "ExecutableItems" also go through org.bukkit.Bukkit.getPluginManager() and are typed as org.bukkit.plugin.Plugin. Nothing here is wrong at runtime. It is just noise that makes each signature much longer than it needs to be.

My plan is to import UUID, Player, Bukkit and Plugin at the top of the file and use the short names everywhere. I am keeping the scope narrow on purpose. ItemStack, LivingEntity, java.util.List, java.util.Set.of and java.io.File stay fully qualified for now, which keeps the set of imports small and the edit easy to check. Replacing only the most repeated names removes most of the clutter. I need to confirm that no other Player, Plugin or UUID type is already imported or nested in this class, because a clash would change which type a name resolves to. Since JarvisTranslator extends JavaPlugin, importing org.bukkit.plugin.Plugin should be harmless, but I will check that the inherited names do not shadow it.

The one change that is not purely cosmetic is the serverKey assignment in onEnable. Right now it reads native.server-key from config. If that is missing, it falls back to the name of the directory two levels above the data folder, with underscores turned into hyphens. The assignment sits just before NativeKitGrant is built with serverKey. I want that value resolved in one place, not buried in the wiring, so this line comes out. Before it goes I have to check that serverKey is definitely assigned earlier in onEnable, with the same config key and fallback. If it is not, NativeKitGrant would get a stale or null key. requestSpice would then call equals on serverKey and throw, and exchangePublish would pass the wrong key along. That ordering is what I will check most carefully.

The exception messages must not change. "Read war reports on the server thread", "Create items on the server thread", "Player unavailable", "Build items on the server thread", "ExecutableItems is unavailable" and "Format items on the server thread" all stay exactly as they are. So do the checks around them: the uuid and server identity refusals, the 1024-character cap in requestHome, the revision bounds from 1 to 999999, and the five allowed mentor roles. Only the type spelling changes. executeKey still returns UNAVAILABLE as a completed future when the plugin is disabled.

OrganisationTransport gets the same treatment, with its landing-block check using Set.of instead of java.util.Set.of. That file needs its own java.util.Set import. Other plugins that call these public methods should be unaffected, because the erased signatures are the same types under shorter names and binary compatibility holds.

For tests, compilation is the main check. After that, I want one that pins serverKey. It should confirm that after onEnable the key matches native.server-key when that is set and the directory-derived fallback when it is not, and that requestSpice still refuses on any server whose key is not "arrakis". A quick check that warReport and formatItemLore still throw IllegalStateException off the primary thread, with the same messages, confirms the guards behave the same.